The note-adding test for a work order is flaky. It grabs the most recently created dialog and assumes that is the notes dialog. When the dashboard's progress dialog comes up afterwards, the test picks up the wrong one and fails. The test should reliably act on the notes dialog.

Right now noteIsAddedToAnOrder clicks floatingButton_notes and then takes ShadowDialog.getLatestDialog(). That returns the last dialog constructed, not the one the user is actually looking at. The dashboard's progress dialog can be created after the notes dialog, and then findViewById(R.id.txtAddNotes) comes back null on the wrong dialog. So the problem is ordering, not the notes feature.

Instead of relying on order, I'll add a small static helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the requested view id. If no dialog matches, it throws an AssertionError that names the id, so the failure message is clear rather than a later NullPointerException. I key on txtAddNotes because the test needs that view anyway. The helper is static so other tests in the class can reuse it for their own dialogs; those tests still need checking for the same getLatestDialog pattern. The test should still assert that the saved long text shows up for order 4000103.